The hot-swap test in SdkJobsTest fails when run on a host or JVM where /data does not exist. HardwareControl only creates /data/hotswap, not /data, so setting hot-swap fails there. The test should pass without a real /data and leave the filesystem as it found it.

The test sets the model to MODEL_VF550, calls HardwareControl.setHotSwapEnabled(1), and checks the node's contents. It already records whether the node and /data/hotswap existed beforehand, so the finally block can delete what the test made. On the handheld, /data is always there. On a dev machine it usually is not, and since HardwareControl makes only the hotswap directory, probably with a single-level mkdir, the write fails. I don't want to change HardwareControl to make parent directories, because it targets the device where /data is guaranteed. The test should set up its own environment instead.

So I'll record whether dataDir's parent exists. If it doesn't, I'll create it with mkdir inside the try and assert that this worked, so a permission problem fails clearly instead of hiding behind a later read error. The parent cleanup has to run last in the finally block, after the hotswap directory is deleted, because delete() on a non-empty directory fails. If /data already existed, it stays untouched.